The SVN technical-name migration task is registered, but nothing runs it as part of startup. A user with the special technical project names turned on keeps an svn working copy whose project still has its old name until someone triggers the task by hand. The start should apply this migration to the workspace before a logon, so the project and branch get their technical name (for example SVN_DEMO_TRUNK) without any manual step.

Today the test for ChangeProjectTechinicalName4SvnMigrationTask walks Migrations.registered(), picks out the instance of that class and calls execute() on it directly. That proves the task works when invoked, but it does not prove that anything in the start invokes it. The real gap is the startup flow: a registered task that only runs when a test calls it does nothing for a user, so the workspace project is never renamed before logon. I want a single entry point on Migrations, runOnWorkspace(), that the start calls before a logon and that runs the registered workspace migrations. I would rather not have the start look up this one class by type the way the test does now. That hard-codes one task into startup and skips any other task that gets registered later.

The test should then call Migrations.runOnWorkspace() the same way the start does, and keep its existing checks. With host.specialTechnicalProjectName set to true, the old project no longer exists, SVN_DEMO_TRUNK is open, and its loaded technical label is SVN_DEMO_TRUNK. The imports of IMigrationTask and the concrete task class are no longer needed here. The start code has to change to call the new method before logon. I still need to check that running with the property off leaves the workspace alone, and that a second run does not try to rename a project that is already renamed.